Several small editor bugs need fixing. Cancelling selection mode does not always clear the highlighted text. After leaving selection mode, the Ctrl/Cmd+P, Ctrl/Cmd+N and Ctrl/Cmd+F shortcuts stop working until something else restores them. Cutting with nothing selected misbehaves when it should just cut nothing. After a search fails, the previous match can still be treated as found, so a replace can act on the wrong place. Pressing history-up before any history position exists can crash. Each of these should behave predictably.

When selection mode is cancelled, `cancelSelectionAction` calls `setSelectionStart(getDot())`. That only moves the start. If the dot already sits at the start, or the end lies past it, the highlighted range stays. I want the selection collapsed to the dot, so `select(getDot(), getDot())` is the direct way to say it. Both this action and the other exit path re-apply `caretKeys` to the input map. That probably overwrites the menu shortcut keystrokes for history up, history down and toggle find. So after re-applying the caret groups, both places need to put those three bindings back.

I'll put the three bindings into one small private helper. Both exit paths then restore them the same way, and they can't drift apart. The bindings use `NVFrame.menuShortcutMask` with P, N and F, mapped to `historyUpAction`, `historyDownAction` and `toggleFindAction`. I still need to check that this matches how those bindings are set up elsewhere in the class, since `toggleFindAction` is already put on a keystroke nearby.

In `myCut`, `getSelectedText()` returns null when nothing is selected. The rest of the method then works with that null, in the prepend concatenation and in what goes to the clipboard, so it probably either throws or writes the text "null". Treating a missing selection as the empty string keeps the documented prepend behaviour intact. Prepending nothing just leaves the old clipboard text.

`findText` already clears the selection at the caret so a failed search leaves nothing highlighted. It never resets `found`, though, so a stale true from the last hit survives a miss and a replace could act on it. Resetting `found` to false at the start of the search fixes that. `historyUp` calls `intValue()` on `historyIndex` directly, which throws when the index is null, probably before any navigation. In that case it should return null like the other "nothing to go to" case.

Tests should check these points. Cancelling selection mode leaves no selection, and the three shortcuts still fire afterwards. A cut with no selection doesn't throw, and with prepend it leaves the clipboard unchanged. A successful find followed by a failed one leaves `found` false. `historyUp` with a null index returns null.